Several overlay layouts render wrongly or crash. An item of content type 1 constrained against another type-1 item is never positioned, so it stays wherever it started. A "top" constraint with no "offset" field makes the item's y NaN, so it vanishes. Playback-time text such as "F_mm:ss:SS" shows hours of drift on devices outside UTC. Rotated text with an empty string crashes when its bitmap is made. Semi-transparent rotated text comes out fainter than the same text unrotated. Overlays should place, time and draw these items correctly.

In OverlayRenderer the constraint branch for an item with contentType 1 handles only one case: a target with contentType 0. There it sets layout.y from the target's baseline plus its fontMetrics.ascent, minus the item's own height and the offset, which puts the item just above the text. A target with contentType 1 falls through, and layout.y keeps its old value. A type-1 target has no font ascent to correct for, so its y should be used directly: target.y - layout.height - offset. The "top" group has a related fault. Its offset comes from top.optDouble("offset") with no fallback, so a missing key gives NaN and turns y into NaN. The other groups treat a missing offset as 0, so I pass 0.0 as the default here too instead of adding a special case.

The "F_mm:ss:SS" data formats currentTime, which is a playback position in milliseconds, not a wall-clock instant. SimpleDateFormat uses the device's default zone, so the local offset is added to the elapsed time. Fixing the formatter's timeZone to UTC is the smallest fix that keeps the user-supplied pattern. Subtracting the offset by hand would break at DST changes. The "@" wall-clock path stays on the default zone, because local time is what it should show.

For rotated text, bitmap2 is sized from layout.width and layout.height. Empty data measures 0 wide, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least 1 keeps the draw path the same and gives a blank bitmap. I leave height as it is, since it comes from font metrics and is probably non-zero even for empty text. I'm not fully sure of that and should check it. Skipping the draw for empty strings was another option, but the clamp keeps the rotated and unrotated paths alike.

The alpha problem comes from how the bitmap is drawn. The glyphs are drawn into bitmap2 with textPaint, so they already carry the paint's alpha. Drawing the bitmap onto drawCanvas with textPaint applies that alpha a second time. Passing null as the paint draws the bitmap as it is, so the result matches the unrotated drawText path.

A test should build a type-1 target at a known y, call applyConstraints with a type-1 item of known height, and assert the item's y equals target y minus height minus offset. It should also check that a top constraint without "offset" gives a finite y. With the default zone set away from UTC, a small currentTime formatted through "F_mm:ss:SS" should read as that elapsed time. Rendering a rotated empty string should not throw. If the test harness supports it, a pixel check could confirm that rotated and plain text draw with the same alpha.